Pre-upload bundling can miscount files or hang when uploads finish while a bundle is being set up. Files are added, bundled and reported back on different threads, and the manager and the upload queue each guard their own state separately, or not at all. A file whose upload completes at the same moment a bundle starts can be counted twice or missed, which can stall the bundle until its timeout. The queue's waiting list and current upload can also be changed by two threads at once. Every file should be counted exactly once, and concurrent use should never deadlock.

Today `preUpload`, `bundle` and `onFileStateChanged` are synchronized on the manager itself. The queue has no locking. Its `add`, `upload`, `onSuccessful`, `onFailure` and both `cancel` methods run unguarded, even though upload results come back on another thread. `onSuccessful` and `onFailure` call `signalFileStateChanged`, which reaches the manager's `onFileStateChanged`. So the manager's lock only covers the manager's half of the story. The queue's `waitingQueue` and `currentUpload` can change under a bundle that is reading `status` and deciding whether to count a file down, re-queue it with `retryUpload`, or send it through `preUpload`.

The obvious fix is to synchronize the queue's methods as well. But if I keep the manager's own lock, I get two monitors taken in opposite orders. `bundle` holds the manager and calls `preUpload`/`localPreUpload`, which probably ends in the queue's `add` and `upload`. A completion thread holds the queue inside `onSuccessful` and calls back into the manager's `onFileStateChanged`. That is a classic lock-order deadlock. Instead I use one lock for everything: the manager's three entry points synchronize on `preUploadQueue`, and the queue's methods are `synchronized` on itself. Java monitors are reentrant, so `bundle` calling `preUpload`, and the queue calling into `onFileStateChanged` while already holding its own lock, both keep working. A file that finishes while a bundle is iterating now either finishes entirely before the loop reads `status`, or entirely after the latch and the needed-files set are in place. I also update the class comment so it names the queue's lock rather than "this object's lock".

There is one ordering fix inside the queue. When the queue is not in state 3, it currently calls `upload(current)` and only then `setQueueState(2)`. The documentation on `upload` says the result can come back on another thread before `upload` returns. Setting the state afterwards can therefore overwrite whatever the completion path changed. Setting state 2 first means any callback sees the queue already marked as running.

Edge cases I want to keep in mind. The empty-list path in `bundle` posts `onPrepared` to the handler and returns early. That post runs later on the handler's thread, outside the lock, which is fine. `onUploadStatusCallback.onUploadStatus` is now called while the queue's lock is held. If a user's callback blocks waiting on another thread that needs the manager or the queue, that would hang, so I should check how callers use it. `timeout(timeout, unit)` is started under the lock, but whatever fires later probably touches `returnFiles` and the latch from another thread. It still needs a look to confirm it takes the same lock. Any other manager methods still marked `synchronized` on `this` would quietly bring back a second lock; those need a look too.

Because the queue's lock is now shared, anything else in the project that synchronizes on the queue object will contend with these paths. I should check for that, and check whether `UploadMethod` ever calls back synchronously on a thread that already holds some other lock.

A test should run `bundle` on one thread while a fake `UploadMethod` reports `onSuccessful` for the same task id on another, many times over. It should assert three things: the latch reaches zero exactly once per file, `returnFiles` holds each file once, and neither thread hangs. A second test should make `upload` complete synchronously before returning and check that the queue ends in the state set by completion, not back in state 2.